The cartoon-characters quiz screen's step handler no longer fits the rest of the app. The quiz result model now lives in the shared handlers package with new field names, and the sound helper, the result reporter, the animation view and the activity have all renamed their members. This handler still uses the old names, so it does not build. It should use the shared result model and the current names, matching the sibling quiz handlers. What each step does, and the order it does it in, should stay the same, so saved scores and end-of-quiz flow do not change.

Today this runnable switches on a step code and drives the Quiz23 screen. It plays claps, finishes the activity, and shows the "next" feedback animation with the "correct" sound. It shows a dialog only while the activity is neither finishing nor destroyed. At the end of a run it builds and reports a result, and it resets and replays animations. Everything it touches is reached through older names: the result class from the model package with finishedAt, nextIndex, totalCount, mistakeCount and quizCode; GameUtils.resetSounds; a report call on the reporter; the activity's cartoonNames array; showCompletionDialog; and animation calls spelled e() and d(), whose meaning is unclear from the names.

The cause is a project-wide rename. The Quiz22, Quiz1 and Quiz24 handlers are moving the same way. They import QuizResult from app.quiz.handlers, set endTime, score, numberOfQuestions, errors and quiz, call saveScore, call GameUtils.stopSound, use playAnimation and cancelAnimation, and call showLoseDialog. This file has to follow, or it is the one left referring to members that no longer exist.

I could add adapters that keep the old names alive. I would rather not. The siblings already use the new names directly, and a shim would leave two vocabularies for the same fields. So I am doing a straight rename in place. The readable animation names also make the steps easier to follow than e() and d(). I still need to confirm that showLoseDialog on Quiz23Activity is the same dialog that showCompletionDialog opened, and that ALL_CHARACTERS is the renamed array, not a different list.

The end-of-quiz step is where care matters, because its order is deliberate and must stay the same:
- It stops sounds.
- It disables the choices before building the result, so the wrong count cannot move during the report.
- It stamps the end time and fills in the result.
- It saves the result.
- Only then does it cancel the timer and clear the advance handler's callbacks.
- It dispatches step 18 on the UI thread and stops sounds again.

The score keeps its clamp. It is the current index plus one, except when that equals the fixed value 12, in which case it stays at the current index. So index 11 records 11 and index 5 records 6. That 12 is a literal, not the array length, and the comment tying the two together should name the renamed array so it stays accurate. The quiz code stays the same fixed string, only assigned to the new field.

Beyond this file, the activity's public members must carry the new names: the array, the dialog method, the sessionStats type, and the resultReporter method. The Lottie-backed views must expose playAnimation and cancelAnimation. GameUtils must have stopSound. Some of these are probably covered by the other files in the same change, but I will check each one compiles against this handler.

A test should pin down the end-of-quiz step:
- For a question index of 11 the saved score is 11; for index 5 it is 6.
- numberOfQuestions and errors copy the activity's totalQuestions and wrongCount.
- The quiz field holds the fixed code.
- endTime is set.
- saveScore is called exactly once, with choices already disabled.
- The timer is cancelled afterwards.

It should also check that step 3 shows no dialog once the activity is finishing or destroyed.